The model class for queued offline transactions carries an unclear name, STAND_ALONETransaction. It does not match the `offline_transaction` table, the OfflineTransactionDao, or the repository's own docs, which all speak of offline transactions. The repository also writes it out fully qualified in several signatures. Give the type a name that says what it is, and use it the same way in the model, DAO, repository and tests, so the offline queue code reads plainly.

Today the data class in snr.keikopos.models is called STAND_ALONETransaction. Everything around it already uses the offline vocabulary: the table is `offline_transaction`, the DAO is OfflineTransactionDao, the repository is documented as handling offline transactions, and the test is named antreanTransaksiOffline. The repository imports the class but still spells it as snr.keikopos.models.STAND_ALONETransaction in addTransaction, getAllTransactions, getAllTransactionsFlow, getPendingBatch and getTransaction. I want it renamed to OfflineTransaction in the model file, with every reference updated to that name. In the repository that also means using the plain imported name instead of the qualified one.

This is a pure rename. The fields, their defaults, @Serializable and the SQL stay as they are. One thing I still need to check: because the class is @Serializable, its serial name follows the class name. So any code that serialized it by type name, or depends on the generated serializer's descriptor name, probably needs a look. The DAO's baris mapper and the insert call site only change the type name. In the test, the type appears in the Channel element type, in the constructed rows, and in the expected value for getTransaction("t2"). The test's job stays the same: the flow emits the empty list first, then the newest id after each insert, and the sync-result and reset behaviour is unchanged. After the rename I'll search the whole project for leftover references.